The POIs rating screen doesn't work as it should. Its activity imports R from the wrong package, views annotated for ButterKnife (such as @OnClick handlers) are never bound, and the fragment's dependencies can't be injected. The screen should build, bind its views and get its use cases provided.

Right now PoisRatingActivity imports R from com.karumi.dexter instead of com.evsavel.app, which is the wrong resource class for this app. It uses @OnClick, but onCreate never calls ButterKnife.bind, so those handlers are never wired after setContentView. Also, getModules returns only PoisRatingActivityModule. The fragment and its presenter need GetPoisCarousel, GetCityPois, DeleteStoredPoi and RatingPoi, and nothing in the activity graph provides them.

The fix is to correct the R import and call ButterKnife.bind(this) right after setContentView, before the listener cast and before anything touches the views. I'll also add a PoisRatingFragmentModule to the activity's module list, marked library and incomplete, with injects for PoisRatingFragment and PoisRatingPresenter. I'm choosing a separate module over stuffing these providers into PoisRatingActivityModule because it keeps the fragment's bindings on their own. Its generated adapter has to exist too. A test should check that the activity starts, the fragment gets injected with all four use cases, and an @OnClick view fires its handler.